The fragments across the app fetch their host activity through `getLifecycleActivity()`, which the support Fragment API we build against no longer offers. The code needs to compile again, with every fragment getting its activity through the standard accessor and behaving as it does now.

ParentalFragment gets its host activity through `getLifecycleActivity()` in three places. It uses it to build its `SettingsViewModel` in `onCreateView`, and to show the success dialog in `onPasswordSuccess` and the wrong-PIN dialog in `onPasswordFailure`. Other fragments use the same accessor: SettingsFragment, LanguageFragment, the channel list fragments, SeriesDetailFragment and MovieSearchFragment. The support Fragment library no longer provides that method. Its standard counterpart is `getActivity()`, so I am switching every call site to it. `getActivity()` returns the same FragmentActivity, so the casts in the channel fragments and the `getSupportFragmentManager()` call in SettingsFragment still work.

I could add a small shim method that keeps the old name. That would only hide the standard API, so I am not doing it. The change is mechanical and behaviour stays the same. `getActivity()` can be null when the fragment is detached, which matters in the async callbacks, and it probably needs a follow-up look. For testing, a build plus a check that the parental save and wrong-PIN dialogs still appear should be enough.